Image views across the app, such as the account screen banner, live detail cover, comment thumbnails and ad banners, use the base CustomImageView widget, and the base library's RoundImageView widget is wanted in its place. Every screen should use RoundImageView so these image views look consistent.

In this activity, the banner field is declared as CustomImageView, and initView casts findViewById(R.id.pic) to CustomImageView. The same widget is used elsewhere. LiveDetailActivity casts its cover. CommentAdapter and CommentDetailsActivity create one for single comment images. ColumnFragment and TrueMainActivity create them for banner pages. I am switching every one of these to RoundImageView from the same widgets package. Here that means changing the import, the field type and the cast. Nothing else in the activity's logic needs to change. The field is probably only used through ImageView methods such as loading via ImageLoadUtils, and I will confirm that with a quick check.

The cast is the risky part. If the layout for R.id.pic still declares CustomImageView, the cast fails with a ClassCastException at runtime. So the XML layouts that declare these ids have to change too, and I still need to check them. Any leftover CustomImageView references should be searched for as well. A test should open this screen and confirm that the banner inflates as a RoundImageView and loads without crashing.